The pin icons are hard to follow and hard to use. The two cached icons are built through a shared numbered factory, so nothing in the code says which cached value is the outline pin and which is the filled one. Their types are opaque as well. Callers elsewhere, such as the pinned rows, menus and the unpin label, want to reach the pin icons under names that say what they are. The outline and filled pins must still be built lazily, once each, and must look exactly as they do now.

Right now `firstIcon` and `secondIcon` are `vx5` wrappers around `new LazyValueFactory(24)` and `new LazyValueFactory(25)`. Only `createPin(boolean)` actually builds the icon. It chooses "pin_filled" or the outline name, draws the paths, and returns a `ti2`. Nothing local links case 24 to the outline pin or case 25 to the filled one; I read that mapping from the order of the fields. The middle path also goes through `new IndexedTransform(3)`, another numbered dispatcher that hides what it draws.

I plan to make both fields plain Kotlin `Lazy` values from `LazyKt.lazy`. They will call `createPin(false)` and `createPin(true)` directly, which keeps the lazy, build-once behaviour and shows the intent. The return type becomes `ImageVector`, and `getSecondIcon` casts to match. The middle path builder becomes a named `PinBodyPath`. That class still has to be written elsewhere, and it must emit the same commands that `IndexedTransform` case 3 emits today.

Callers already use other names. `LazyValueFactory` cases 24 and 25 probably call a builder named `buildPinIcon`, and pinned rows, menus and the unpin label want accessors for the filled pin. I will add thin aliases: `pinLazy` as the same `Lazy` as `firstIcon`, `buildPinIcon`, `getPinFilledIcon`, and `icon`. The accessors and `pinLazy` delegate to the cached values, but `buildPinIcon` calls `createPin` directly, so each call to it builds a new icon. A test should check that `getPinFilledIcon()`, `icon()` and `getSecondIcon()` return the same instance, and that `pinLazy` is the same object as `firstIcon`.